In HumanaDataParser, the field that holds the HumanaParserProviders instance is named medicareParserProviders. It is the only Humana parser named that way, so it suggests Medicare logic and misleads anyone reading or maintaining the Humana parsing code. Please give it a name that matches its type and its Humana siblings. Behavior must not change.

HumanaDataParser keeps a HumanaParserProviders instance in a field called medicareParserProviders. It is built in the constructor from api, humanaParserUtils and utils. It is used once, in the claim-processing loop, where it is called with e.resource and npiCodesRequiringLookup right after the "Getting Providers" progress update. The sibling fields humanaParserConditions and humanaParserMedications already use the humana prefix. The misleading name probably came from copying the Medicare parser, where fields like medicareParserHomeHealthCare and medicareParserHospitalizations really do hold Medicare types.

I'll rename the field to humanaParserProviders. I'll update its declaration, its constructor assignment and the parse call together. I'm leaving the Medicare-typed fields alone, because their names match their types. The field is private, so no other file should reference it, but I'll still check for reflection or string-based access. A compile is the main check. An existing end-to-end parse test should still see providers populated and npiCodesRequiringLookup filled, because the call order and arguments stay the same.